ChatActivityTest does not compile. The emoji-page grid is looked up as a plain View, and the test then asks it for its first child, which a plain View cannot give. The test should build and exercise tapping the first emoji cell so that a message is sent.

The test lays out the emoji page (hermes_kb_emoji_pv), finds R.id.gridview inside it and stores the result as a View. It then calls getChildAt(0).performClick() on it and waits until the server's count of "message_send_req" rises above sent. getChildAt belongs to ViewGroup, not View, so the call does not resolve and the file fails to build. I need the variable to have a type that exposes its children.

I could cast to ViewGroup, but the view with that id is probably a GridView, and typing it that way states what the test expects and catches a wrong view type early. That needs the GridView import. layout(grid) still receives a View, so that call is unaffected. If the id points to something other than a GridView, the cast throws at runtime. If the lookup returns null, the test fails as it would have before. The test should still confirm that clicking the first cell, once laid out, leads to a message_send_req being sent.